HomeViewModel is shared by several fragments, and its state is reached through Java-style getter and setter calls such as getReminderEnabled(), setShopId(...), getAppInsetsFlow(), getIsMallOpen() and setRoomId(...). These sit beside idiomatic uses like pushEnabled. The same state is also named differently from one fragment to another. Callers should read and write this shared state as plain Kotlin properties with one name each. That makes the pause/resume deferral logic easier to read and keeps all the fragments consistent.

Today MessageFragment collects getViewModel().getAppInsetsFlow() to pad its layout. Its reminder handler checks getReminderEnabled(). If the flag is set it loads the link at once. If not, it stores the link with setShopId so onResume can load it. onPause clears the flag. onResume sets the flag again, loads any stored shop id that is not empty, and then resets it to "" so it loads only once. That behaviour is fine. The problem is the accessor style. H5HomeFragment already uses viewModel.pushEnabled as a property but still calls getRoomId/setRoomId. WeFragment calls getIsMallOpen while TbsWeFragment calls getMallOpen for what is probably the same flag. So I am exposing reminderEnabled, shopId, roomId, mallOpen, appInsetsFlow and domainFlow as properties on HomeViewModel and switching every caller to them.

Keeping both the old methods and the new properties would leave two names for the same state, so the old accessors go. I have to update MessageFragment, TbsWeFragment, WeFragment, ShopMainFragment and H5HomeFragment together, or they will not compile. WeFragment still calls getTopicUrl() and setTopicUrl(...), and I am leaving those alone for now. Things to preserve: shopId may be null, so the isNullOrEmpty guard stays. It is reset to "" rather than null after loading. A null reminder link never touches shopId. A test should pin this down. A link that arrives while paused must be stored and not loaded. It must then load exactly once on the next onResume. A link that arrives while resumed must load right away.